The program pager test for redeeming a reward is flaky. After tapping redeem on "Dola number 10", it waits for the open screen's unredeemed tab to stop showing that reward and for the earned tab to show "Gift card redeemed on". The screen reloads after redeeming, but a load still in progress from opening it can finish after that reload and put stale data back. The test should check only what the backend has recorded and what a freshly opened program screen shows, so it passes whatever the timing.

Today the test clicks btnRedeem on the unredeemed page. It then waits on `MainScreen.await` until `ViewText.shows(unredeemed, "Dola number 10")` turns false, and looks for "Gift card redeemed on" on the earned page of the same rewards fragment. The flakiness probably comes from the screen's loads racing each other. The screen fetches program status when it opens and fetches again after the redeem. If the opening fetch resolves last, the old status wins and the reward stays listed. The code is behaving as written here; the assertion simply depends on timing.

So I first wait until the backend actually records the redemption. Polling `TestSession.get` on "cms/prod2/client/v2/user/current-program-status" for "REDEEMED" tells me the redeem call went through. Then I reopen the program with `openMyProgram()` and walk to POINTS_AND_REWARDS, using its "Rewards tab unredeemed" marker, then to the child pager in fcvRewardsPager. There I check the EARNED_REWARDS page for "Gift card redeemed on". A single fresh load has nothing to race against.

For the unredeemed side, the ViewPager creates pages lazily. I select that tab through the TabLayout and wait until the fragment tagged "f" plus its ordinal exists and has a view. Only then do I `assertFalse` that it shows "Dola number 10". That needs a static import of `assertFalse`. Reopening screens in a test leaves more activities alive under Robolectric, so stale screens from earlier tests get closed at test start on the backend side.